AppInitializer still imports Analytics and ApiClient from their old packages, which no longer match where the rest of the app keeps them. It also never records the signed-in session or a connection monitor on the shared components. Other code needs both, so AppInitializer should make them available.

Right now AppInitializer builds the ApiClient, attaches an ItemConsumer and stores the client as appComponents.subscriptionStore. After that it moves on to BookManager and the analytics callback. Its imports still point at app.config.analytics.Analytics and app.data.ApiClient, while the other files now use app.tracking and app.network. The ServiceLocator now declares a Session field and two ConnectionMonitor fields, connectivity and connectionMonitor. Nothing fills them yet, so code outside ApiClient that reads them gets null.

I'll fix the two imports and add one for app.network.ConnectionMonitor. Right after setting subscriptionStore, I'll take apiClient.currentSession() as the session. That value is probably null when nobody is signed in, which matches the field's comment. I'll build one ConnectionMonitor from this.app and assign the same instance to both fields, so the two names can't drift apart. A test should check that both fields point to the same instance and that the session equals currentSession() at build time. I haven't checked that ConnectionMonitor's constructor takes the app object, so I need to look.